The PDF viewer screen, like many others in the app, is full of throwaway local variables: a value gets assigned to a temporary and then passed along or stored on the very next line. This clutter makes simple methods harder to read and review. Inline these single-use temporaries so each assignment or call reads directly, without changing any behaviour.

In the PDF viewer, several methods route a value through a local variable that is used exactly once. fromLocalFile stores localFile.getAbsolutePath() in absolutePath before assigning it to data. readIntentExtras does the same with string and string2 for the title and data extras. showLocalPdf copies this.data into path before calling displayPdf. The page indicator formats "%d of %d" into s before calling setText. None of these temporaries is read again, so I can fold each expression into its single use. Order of evaluation and side effects stay the same. The getString defaults of "" and the -1 default for dataType also stay as they are.

I am only touching the pass-through temporaries. Locals like viewPager4, adapter2 and pageCount in the indicator code could be inlined too, but I'll leave them so this step stays small and focused. The same cleanup applies to other files, such as LoginActivity, IconTextView, the adapters, EnergySharePreLoginFragment and InputFieldAdapter, and it has to stay just as mechanical there. Where a temporary like Context context is removed, I need to check that nothing later in the block still uses it. Tests should show the behaviour is unchanged: the Builder still stores the absolute path and type 2, the extras still fall back to "" and -1, the local PDF path still reaches displayPdf, and the indicator text still reads "current of total".